Today the GEDCOM tab can analyse and load a family tree, but nothing in the window turns the loaded tree into a web site. A user has to leave the window to produce pages. I want a generation tab that builds the site from the tree the GEDCOM tab has just loaded. It should be usable only when a tree is actually loaded. The tests and the shared test tree also need to cover the new pages, such as a second family and a person born after the pivot year.

Right now the window's loading path clears `laBase`, disables the choose and load buttons, runs the analysis and then the load, and `finir` re-enables `boutonChoisir`. The window test checks that loading the shared test GEDCOM gives 7 individuals and the matching report lines, and that a bad file leaves `laBase` null. I am adding a generation tab whose button has to follow the base. It is disabled when a load starts and re-enabled in `finir` only if `laBase != null`. Tying it to `laBase` rather than to the load button avoids generating from a stale or failed base. `generer` returns early when `enCours` is set or there is no base.

The shared test tree grows so the generated pages have something to show. I am adding a third family with another child, which brings it to 9 individuals. So the load report now reads `Mess.iformat(11, 9)`, and message 118 goes from (7, 2) to (9, 3). The window startup test also copies `local.fh` and `local.fx`, probably because the generation needs them next to the program files.

In the window test I want to pin down the button state. It should be enabled after a good load and disabled after the faulty file, where `laBase` stays null. The full output of generation belongs in a separate test that clicks load and then generate, and compares the result text against the index path.